Adapters import `app.bazi.core.helper.WuXingUtils` under aliases. Most use `BaziUtils`, and one uses `BaseUtils`. That makes call sites hard to search for and suggests that different helpers exist. Refer to the helper by its real name `WuXingUtils` everywhere, with no change in behaviour.

In `BaZiListProvider`, the five-element text colours for the stem and branch come from `BaziUtils.getWuXingColorRes`. `BaziUtils` is only an import alias for `WuXingUtils`. Other adapters do the same thing, and `LunCaiGanZhiAdapter` uses a different alias, `BaseUtils`, even in a comment. A reader cannot tell that these are the same object, and a search for `WuXingUtils` misses every call site. The fix is to drop the alias and use the real name. Renaming the object to match an alias would touch the helper itself and every other caller, so I'm not doing that.

Every adapter that uses an alias needs the same edit, including comments that name it. Some of these are `BaZiListAdapter3`, `BaZiListAdapter4`, `DaYunAdapter2`, `DaYunAdapter3` and `SiZhuAdapter`. Nothing else changes: the same functions are called with the same arguments, and the title-row caption branch stays as it is. A compile and a search showing no remaining `BaziUtils` or `BaseUtils` references should be enough. Existing colour rendering should look identical.